The About Us loading coroutine no longer matches its view model. It reports failures through an `error` call on the message handler and writes to `aboutUsDataState`. Both names are out of step with the current handler and with `AboutUsScreenVM`, which now holds `aboutUsState`. Bring it in line so the About Us data reaches the screen and failures still reach the user.

Today `AboutUsDataCoroutine` collects `aboutUsDataUseCase`. A thrown failure goes to `messageHandler.error` with its message, or an empty string if there is none, and ends collection without being rethrown. A `Result.Error` goes to the same call. A `Result.Success` is written to `aboutUsDataState`. Any other result leaves the state alone. The view model now creates `aboutUsState` before launching the coroutine. The shipping policy task is moving to `showMessage` on its handler, so this coroutine probably has to report through `showMessage` as well.

I am keeping the flow shape and the `when` branches exactly as they are and changing only those two names. Pulling in the `retain` helper from the shipping policy task would change when updates are emitted, which is beyond this fix. The view model now launches the coroutine through `new AboutUsDataCoroutine(this).subscribe(...)`. That constructor and the `subscribe` entry point still need a look so they match the class. A test should check three things: success updates `aboutUsState`, an error result and a thrown exception each reach `showMessage` with the expected text, and a thrown exception with a null message yields an empty string.